The Robolectric test classes each define their own copy of the same two helpers. One reads the app's stored login (the "userinfo" preferences). The other types text into an EditText. Some tests spell out the full getSharedPreferences call inline. This duplication is noisy and easy to let drift. Every test that extends the shared server test base should reach both helpers from one place.

Right now the abstract base class already holds login(), which types PHONE and PWD into DengRuActivity's fields by casting findViewById to EditText. It then waits until RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", MODE_PRIVATE) has a non-empty "kabei". SetActivityTest, ZhuCeActivityTest, DengRuActivityTest, PeopleDangAnActivityTest and LoginActivityTest each declare their own userinfo() and, in several cases, type() with identical bodies. DengRuActivityTest's userinfo() is even an instance method rather than static. MyDreamShowActivityTest, InviteFriendTest and ShopJieSuanActivityTest write the full preferences lookup inline. Since all of them extend the base, I'll put public static userinfo() and type(Activity, int, String) there and have login() use them too.

Each copy has to go, not just be left in place. A static method in a subclass with the same signature would only hide the base one, and the copies would keep drifting. After removal, the now-unused Context, SharedPreferences, RuntimeEnvironment and EditText imports in those classes should be dropped. Files still using SharedPreferences or EditText elsewhere need a look before pruning. There's no new behaviour to test. The existing suites passing unchanged confirms the refactor.